The surface processor's owner type is called WorkerInputData. That name says nothing about what the class does: it owns the GL executor and counts input surfaces. It should be known by a name that describes it, so the cleanup and callback code that depends on it is easier to read.

SurfaceCleanupListener keeps a reference to the processor that created the input surface. When the request gives the surface back, it frees the surface and its texture and lets that processor update its bookkeeping. The field, the constructor parameter and the local in accept are all typed as WorkerInputData. That misleading name also shows up as casts in CallbackAdapter, CaptureCallbackRunnable and DispatchRunnable, which reach into glExecutor and inputSurfaceCount. I am renaming the type to DefaultSurfaceProcessor across the board rather than adding an alias or wrapper. An alias would leave two names for one object and keep the untyped casts confusing.

This is a pure rename, so behaviour should not change. The cleanup order in accept stays as it is. Every cast site has to change together, or compilation or runtime casts will fail. A few other files probably need the same edit and still need a look. Tests only need to keep passing: surface release should still decrement inputSurfaceCount and let the processor release itself once it is idle.